The Turkey local prices screen behaves badly when the price request goes wrong. If the server replies with an empty body, the loading dialog never closes and the user is left with no error and no way to retry. If the request times out, the screen can re-request without limit, or miss the timeout entirely when it is not wrapped in another exception. The notification badge view is also shared across every open instance of the screen. Empty responses should show the server error panel with retry, a timeout should trigger at most one automatic retry, and each screen should own its badge.

In `onResponse` the retry panel `inclTry` is hidden first, and then everything is gated on `resData != null`. When the body is null, nothing else happens. The `loading` dialog stays open, no message appears, and the retry panel the user needs has just been hidden. That happens with a non-success status too, since Retrofit gives a null body there. So I am adding an else branch that does what the failure path does: dismiss `loading`, set `txtNetCon` to the `R.string.server` text, hide `netIcon` (this is not a connectivity problem), and show `inclTry`. The page and the notes/alert banner stay as they were. I am updating the comments to say that.

In `onFailure` the retry only fires when `t.cause is SocketTimeoutException`. OkHttp usually surfaces the timeout as the throwable itself, so the common case probably gets missed. When it does match, every timeout starts another request, which can chain forever on a slow network. I will check both `t` and `t.cause`, and guard with a `timeoutRetried` instance flag that is set before calling `getTurkeyLocalPrices()`. I am not adding a retry counter or backoff. One silent retry is enough, and the user still has the manual retry panel, which stays visible for the failed attempt because the existing dismiss and error code below still runs.

One thing I need to look at: whether the manual retry button should reset `timeoutRetried`. As written, a later timeout after a user-initiated retry will not auto-retry again. I'm leaving that as is for now.

`notification_batch` sits in the companion object next to `counter`. Each `bindView` overwrites it, so a backgrounded instance ends up pointing at another activity's view. It also holds a view statically beyond its activity's life. I am moving it to a private instance property and leaving `counter` shared, then trimming the companion doc comment. Every reference should still compile, since the code inside the class resolves the name the same way. I still need to confirm nothing outside the class reads it through the companion, but with no other file changing it probably doesn't.

Tests should pin down three things. A null body dismisses the loader and shows the server message with retry. A bare `SocketTimeoutException` triggers exactly one re-request, and a second timeout does not. A non-timeout failure never re-requests.